The activity code still casts the results of findViewById everywhere: in the rate dialog setup, the toolbar and drawer setup, and setToolbarMode. Since findViewById became generic in recent Android SDKs and support libraries, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. The same pattern shows up in the hotspot details screens. I'd like these lookups cleaned up so the code relies on the generic return type, with no change in behaviour.

Today every view lookup in this activity but one is written in the old style. The rate dialog fetches title_txt and message_txt as TextView, and dont_rate, rate_now and rate_later as Button, each through an explicit cast on dialog.findViewById. The drawer setup casts home_toolbar to Toolbar, search_toolbar_icon to ImageView (with an extra pair of parentheses) and drawer_layout to DrawerLayout. setToolbarMode casts the toolbar's search and refresh icons to ImageView. Each of these is redundant because findViewById on Activity, Dialog and View is declared generically and infers its return type from the assignment target. The casts are leftovers from before that signature existed, and the IDE flags every one of them.

The fix is to drop each cast and let inference supply the type from the declared variable or field. mToolbar, title, rate_section, the three buttons, drawerLayout and the ImageView locals all have explicit types, so inference resolves cleanly. I'm not touching the cast-free line drawer.getActivity().findViewById(R.id.navigation_drawer), because it assigns to drawerPanel and carries no cast to remove. I'm also not introducing view binding or a helper wrapper. That would be a much larger change, while the goal here is only to remove noise. One case needs care: where the result is passed straight into a method rather than assigned, the target type has to come from the parameter. In the hotspot fragment, Picasso's into(ImageView, Callback) provides that. Where the cast feeds a method call on the result, as with ((TextView) toolbar.findViewById(...)).setText in the hotspot details activity, there is no target type, so that cast has to stay.

Behaviour is unchanged. The compiler still inserts a cast at the call site, so a wrong view type still fails with ClassCastException. It just fails at the assignment in the calling code rather than at an explicit cast. Null results behave as before: the rate dialog buttons and drawerLayout are still dereferenced directly, as drawer is in the existing comment about navigation_drawer. This depends on the compile SDK and support library being new enough to provide the generic signature. The build should confirm that, and probably does, given the other files compile the same way.

Testing is mostly a compile check plus a smoke run. A test or manual pass should open the activity and confirm the toolbar, search icon and drawer are wired up. It should also confirm setToolbarMode still toggles the search and refresh icons, and that after the third launch the rate dialog appears with its title, message and three working buttons.